Several data-binding classes don't compile, and ApplyRefundBinding2 is one of them. They declare local variables with names like `this.mActivity` and `this.mRefundViewModel`. That isn't a legal Java identifier. The code after those declarations also reads `activity` and `refundViewModel`, which are never declared. These files need to build again so the screens can be compiled and run.

In `executeBindings` and in `_internalCallbackOnClick` (cases 1 and 2), ApplyRefundBinding2 copies its fields into locals for thread safety, but the locals are declared as `AfterSaleViewModel this.mRefundViewModel = this.mRefundViewModel` and `ApplyRefundV2Activity this.mActivity = this.mActivity`. A dotted name can't be a declarator, so javac rejects these lines. The code that follows probably refers to `activity` and `refundViewModel`; the null-check flag names point that way. So each local only needs a plain name: `activity` and `refundViewModel`. That keeps the intended snapshot of the field. Using the fields directly would also compile, but the generated code copies each field into a local so a concurrent setter can't change it between the null check and the call.

The same broken pattern shows up in other binding classes, such as SetActivityBinding2, BindPhoneBindingImpl and ExpenseStatisticsBinding, including inside inverse-binding listeners that use `Outer.this.mViewModel`. Those need the same rename to `activity`, `viewModel`, or `data`. The dirty-flag masks and click logic stay unchanged. The real test is that the module compiles. Beyond that, a click with a null activity should still do nothing.